The generated view binders for our activities and dialogs no longer line up with the binding contract. Their bind entry points use inconsistent parameter types: a plain Object target, a KeyEvent.Callback source, or duplicate overloads that build the same unbinder. The view lookups call Finder methods with unclear one-character names, which are hard to read or search for. The firmware settings screen's binder should match the common contract, taking the typed target and a generic source, and should use readable Finder lookups. Its fields and click handlers must stay wired exactly as they are now.

Right now FirmwareSettingsActivity$$ViewBinder overrides bind(Finder, Object, Object) and immediately casts the target to T before building its InnerUnbinder. It also marks createUnbinder(Finder, T, Object) as an override of BaseActivity$$ViewBinder. Inside InnerUnbinder, the six fields are looked up through finder.ˏ with an expected class, and the two buttons through finder.ॱ, each with a description string like "field 'progressBarFlashing'" or "method 'buttonUpdateClick'". Those method names are unclear and tell nobody whether a lookup is required, optional or typed.

The sibling binders are moving to a single shape. BaseDialog$$ViewBinder's bind becomes (Finder, T, Object) with an Object source everywhere. LiveHealthCheckActivity$$ViewBinder and ChangeForgottenPasswordActivity$$ViewBinder drop their duplicate overloads and keep one typed bind. The Finder calls switch to findRequiredViewAsType and findRequiredView. So the contract this class overrides probably now expects a T target. If that holds, the current Object-typed bind will no longer override anything, and the old Finder names may stop resolving.

I am changing bind to take T rather than keeping the Object signature and adding a second overload. The other binders show the overload route just duplicates the entry point, and that is exactly what they are cleaning up. The (T) cast in bind becomes redundant but is harmless, so I leave it. I am keeping createUnbinder, since other code may still call it, but dropping its @Override. The base class probably no longer declares it with this signature, and an @Override with nothing to override will not compile. I still need to check BaseActivity$$ViewBinder to confirm that, and to make sure nothing relies on createUnbinder being dispatched polymorphically.

The lookups map one to one. Every typed field lookup goes to findRequiredViewAsType with the same id, description and class. The two button lookups, buttonUpdate and interruptedButton, go to findRequiredView. The ids, description strings, DebouncingOnClickListener wiring and the saved buttonUpdateView and interruptedButtonView references all stay as they are, so unbinding still detaches the listeners. One case to keep in mind is a layout that lacks one of these ids. A required lookup probably fails with an error naming the description string, the same failure behaviour as before assuming the old methods were the required variants, which I should verify. The other binders in the module that still use the old signatures need the same treatment in the same pass.

A test should bind a FirmwareSettingsActivity and check that progressBarFlashing, firmwareVersionText and the four stage containers are non-null and of the expected widget types. It should check that clicking the update and interrupted buttons calls buttonUpdateClick and buttonInterruptedClick, and that a rapid double tap on the update button fires only once. After unbind, clicking the buttons should do nothing. It is also worth compiling against the binding interface so that a signature mismatch fails the build, not a runtime lookup.